Several methods assign a result to a local variable only to return it on the next line. Examples are the video stream start and stop handlers in RTCPServerService and hasRole in JwtUserDetailConfiguration. Static analysis flags this, and it adds noise. Return the values directly, with no change in behavior.

Today videoStreamStartRequestReceived and videoStreamStopRequestReceived each log an event, then call floorControlService.updateParticipantVideoStreamStatus with true or false. Each stores the RequestResponse in a local named returnValue and returns it right away. The local adds nothing. It is never read twice, never changed and never logged, so it is the classic "immediately returned local" smell. Returning the call expression directly gives the same result and makes the methods shorter. Renaming the variable or adding a comment would leave the warning in place, so I am not taking that route.

The same pattern appears in hasRole, which boxes false into a Boolean local before returning it. It can simply return false. Nothing else should need to change. The log lines and arguments stay exactly as they are. Existing tests on these handlers should keep passing. The thing to pin down is that the start and stop paths still pass true and false respectively and return the service's response unchanged.